The `TaskDetailViewModel.Builder` and the `YesNoDialog` factory now have a Kotlin-style API. The builder's fields are plain mutable properties instead of Java-style setter methods, and dialogs are obtained through `newBuilder()`. The recurring-tasks screen still calls the old setters and `YesNoDialog.create()`, so it no longer compiles. It has to be brought in line with the new API without changing its behaviour.

The recurring-tasks activity builds its task detail view model lazily. It configures a `TaskDetailViewModel.Builder` with `setTaskID`, `setTaskType(RECURRING)` and `setSectionIdFromIntent`, and it passes the saved instance state through `setSavedInstanceState` inside the factory lambda. Its discard confirmation starts from `YesNoDialog.create()`. The builder is probably a Kotlin class with public var properties now, and the dialog's entry point is `newBuilder()`, which other callers such as the logout helper and `CommentFragment` already switch to. The fix is to assign the properties directly and call `newBuilder()`. The builder also seems to lose the setter methods entirely, so keeping the old calls is not an option.

One subtlety is that inside `viewModelBuilder.run { }` the parameter `savedInstanceState` shadows the builder property of the same name. A bare assignment would try to reassign the function parameter, so I write `this.savedInstanceState = savedInstanceState`. The `apply` block has no such clash, because `taskId` and `sectionId` differ from `taskID` and `sectionIdFromIntent`.

A test should check that a recurring task still opens with the right id, type and section, and survives recreation. It should also check that the discard dialog still shows its title, message and positive text.